The banner swipe listener and its sibling pager classes implement support-library types under short, unclear names (ac, i, a, b), which no longer match the ViewPager API we build against. They should use the real listener and adapter types, and the swipe listener's comment should correctly describe which callback fires.

SwipeListener implements ac. Its single-int method a dispatches: 0 calls onPageIdle, 2 calls onPageSettling, and anything else is ignored. The other two methods, a(int, float, int) and b(int), are empty. The comment calls the dispatched values scroll states. But ThemePageChangeListener's a(int) stores a page position, and the other single-int method is b. So a(int) is the page-selected callback. Since the banner sits on the middle of three pages, 0 and 2 mean a swipe to either side. I am implementing ViewPager.OnPageChangeListener and renaming the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. I am also rewriting the comment to talk about pages and to say that page 1 is ignored.

I am keeping the names onPageIdle and onPageSettling, even though they read like scroll states. Subclasses probably override them, so renaming them would spread the change; that still needs a check. The same move touches BannerPagerAdapter (PagerAdapter, whose destroyItem takes a position), ThemePageChangeListener and the new theme selector classes. A test should check three things: selecting page 0 or page 2 fires the matching callback, page 1 fires nothing, and scroll-state changes fire nothing.